The shake detector registers for accelerometer updates when it is created and never lets go of them. Sensor events keep arriving while the app is paused or in the background, which wastes battery. Shake detection should pause along with the activity and come back on resume.

Right now the ShakeDetector constructor fetches the SensorManager and the default accelerometer into locals. It registers itself with SENSOR_DELAY_GAME, and nothing ever calls unregisterListener on it. MainActivity already unregisters glView in onPause and re-registers it in onResume. The shaker is not included in that, so it keeps listening. I'm keeping the manager and sensor as fields so that registration can happen again later. I'm splitting registration into start() and stop(). The constructor calls start() once, so the detector still starts listening at construction the same way it does now.

start() does nothing when either the manager or the accelerometer is null, which covers devices without one. stop() unregisters this listener from the manager. The MainActivity side calls shaker.stop() next to the glView unregister and shaker.start() after the glView register. That probably means the first onResume registers a listener that is already registered. I should check that this is harmless. A test should confirm that no events reach the detector after stop() and that events arrive again after start().